In the My DTC screen, the Exemptions list opens but apparently never gets a usable set of rows from the proof server, so nothing can be tapped and the rent (HRA) form cannot be reached. Users need to go from the Exemptions list to the rent form to declare their house rent. This should work, and a test should cover that path.

The current test only checks that tapping row 1 in My DTC opens MyDtcHraListFragment with the header "Exemptions" and that the activity title reads "Exemptions". Its comment says the list queries EpsfApp/get_employee_section_details with no section, and that its rows and the rent form depend on a successful reply. So the test stops before the list is populated: it never confirms that myDtcHraListFragmentAdapter gets built or that a row leads anywhere. That gap probably hides why users cannot reach the form. The likely causes are the backend handling of a request with no section, or how the fragment builds its adapter from the reply. I still need to check which one before fixing it in the other files.

Once the list loads, I want the test to exercise the real user path rather than the title. I will rename it to exemptionsListOpensTheRentForm. It waits until the adapter is non-null, because the rows arrive asynchronously. Then it taps row 1 of list.recyclerView and asserts that the current fragment is a MyDtcHraAddFragment. I keep the header assertion and drop the title check, which says nothing about the rows. That needs the MyDtcHraAddFragment import. Tapping row 1 assumes the seeded data for "asha" yields at least two rows with the rent entry at that position. If that changes, the test should fail loudly, not pass.